The doctor search-details previews no longer build against the current doctor-details API. They still call the old wrapper with its old callback set. They also use outdated fake-data argument names, such as the price's service name and the state's appointment button. The previews need to render the doctor details screen again through the current entry point, with the current fake data. Until then, designers and developers cannot check these layouts in the IDE.

Today the single-doctor preview builds a search-details state from FakeDoctorCardDataProvider. It passes `serviceName` to `createDefaultPrice` and sets `appointmentButton` on the state. It then hands that state to `ContentWrapper` with twelve no-op callbacks, such as `onPeriodClick`, `onWaitingListClick` and `onMoreDoctorDetailsClick`. The rest of the codebase has probably moved on. Doctor details are now shown through `showDoctorDetails`, which takes `searchDetailsDoctorState` and a different set of handlers: favourite, responses, approaches, topics, place, phone, first-appointment label, promotion, choose-service, RTA, button and online consultation. The fake data provider's parameters were also renamed, so price takes `name` and the state takes `appointmentMode`.

I keep the preview's shape and rename the arguments. I could add a compatibility shim that keeps `ContentWrapper` alive, but that would hide the API shift. Calling the real entry point keeps the previews honest. The callbacks stay no-ops, and the two-argument ones (`onPhoneClick`, `onChooseServiceClick`, `onRtaClick`, `onBtnClick`) discard both values with `{ _, _ -> }`. The same edit has to land in the sibling previews: Offline, Prices, Workplaces and Empty. The Offline preview also renames `selectedServices` to `service`. The Prices preview renames `offlineDiscountedPrices` to `onlinePrices` and names `metroStations` explicitly on `createClinic`. WorkplacesPagerPreview's callbacks need the same renaming. Previews have no behaviour to assert, so the real check is that the module compiles and each preview renders without throwing.